Calls that open session and cart preference files pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. Readers have to know or trust what 0 means. The mode should read as private directly, with no change in behaviour.

In LoginResponseListener, after the transition animation, the code opens "App_Session" with getSharedPreferences and a literal 0. A trailing comment explains that 0 means private mode. The same bare 0 appears wherever the app opens App_Session, appSession, OrderAddress, CouponDiscount, WishListPreference and ManageCart. That includes the login, OTP, register, pincode, wishlist cart and logout/reset listeners. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same files and the same keys are read, written and cleared as before.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each class that does not already import it. I will also drop the "0 - for private mode" comments, since they restate the constant. A wrapper helper for opening session preferences would be a larger refactor than this needs. A test only needs to confirm that login still writes user_Id and the other keys to App_Session, and that logout still clears all six files.